When the activity is re-created, for example on rotation, the "view answers" screen loses its tabs. The web view tab with the solution and the uploaded answer sheets tab cannot get their data back, so they fail. Both tabs should come back showing the same solution address and the same sheets.

Right now UserTestAnswersWebViewFragment takes the answer address as a constructor parameter and keeps it in a property. When the framework re-creates a fragment, it uses the no-argument constructor, and it restores the arguments bundle. A fragment whose only constructor takes a parameter has no such constructor, so restoration breaks, and the value would be lost anyway. I am keeping a secondary constructor that takes the answer string. That way callers such as ViewAnswersPagerAdapter probably don't need to change. The primary constructor becomes empty, the string goes into arguments under "answer", and answer becomes a getter that reads requireArguments(). I am not saving the value in onSaveInstanceState because arguments already survive the re-creation.

TestSessionUserUploadedAnswerSheetsFragment has the same flaw with its list. I am handling it the same way: it stores an ArrayList in the arguments, which means AnswerSheets must become Serializable. The test should open a checked test and move to the solution tab. Then it re-creates the activity and checks that the restored child fragments still have the same answer and a list of two sheets.